Screens launch other activities by putting intent extras under raw string keys such as "url", "title", "extra_type" and "object_data". Each key has to match what the receiving activity reads, and any typo silently drops the value. Callers should refer to keys the receiving activity owns, so the two sides cannot drift apart.

In SettingsFragment, navigateWebViewLegal puts "url" and "title" on an intent for WebviewActivity, and onMyVideoClick puts "extra_type" with "vod" for VideoListActivity. These are string literals copied at each call site. The same literals appear in HomeFragment, LandingFragment and other screens. HomeFragment even carries a comment warning that the key must match what VideoListActivity reads. Nothing enforces that match. A misspelled key compiles and only shows up as a missing extra at runtime.

I want the receiving activities to expose public constant keys, EXTRA_URL and EXTRA_TITLE on WebviewActivity and EXTRA_TYPE on VideoListActivity, and callers to use them. A shared constants class would separate each key from the activity that reads it. Keeping the keys on the receiver keeps the contract in one place. The values themselves, like "vod", stay as they are here.

This needs a look at each receiver. WebviewActivity and VideoListActivity must declare these constants with the same string values, and their getStringExtra reads should use them too. Otherwise old and new keys could diverge. A test should pin down that the extras the settings screen puts on its intents are the ones the receivers read.